In the set-PIN screen, onPinSet() has an empty body, and nothing says why. A reader can't tell whether this is a bug or a deliberate gap. The missing navigation (wallet onboarding, a pending deep link, the dashboard) should be documented where it belongs, matching the login-with-PIN screen. A stray blank line should also go.

SetPinActivity implements SetPinPresenter's view, and its onPinSet() callback does nothing when the presenter reports that the PIN was saved. That's easy to mistake for a forgotten implementation. The real reason is that the follow-up steps (starting wallet onboarding, handling a pending deep link, or opening the dashboard) all go through PinFragment. PinFragment isn't in the build yet because it depends on the dashboard and on the screens its deep links open. Filling in onPinSet() with a partial substitute now would diverge from that flow. So I'm leaving the body empty and putting a short comment above the override saying what belongs there and why it's missing.

LoginWithPinActivity.showPinCorrect() has the same gap, so it gets the identical comment, and the two screens stay consistent. While I'm here I'll remove the doubled blank line after the @BindView fields. There's no behaviour change, so there's nothing new for a test to pin down.